The ad code in GameSetupActivity builds its rewarded-video load request with the app's own `app.ads.AdLoadRequest` wrapper, while the rest of the app is moving to the Google Mobile Ads SDK types. Loading a rewarded ad from game setup should use the SDK's own request type so ad handling stays uniform across screens.

Right now `showRewardedVideo` shows the loading view in the settings fragment and calls `onResult(false)`. It then passes `RewardedAd.load` the rewarded unit id, a request built as `new AdLoadRequest(new AdLoadRequest.Builder())`, and an `AdsPackAdLoadCallback`. `RewardedAd` already comes from `com.google.android.gms.ads.rewarded`, so the wrapper request is the odd piece here. Banner loading in AppUtils and the interstitial in GameActivity are switching to `AdRequest`, `AdView` and `InterstitialAd` in the same pass. Leaving this one call on the wrapper would keep two request types alive.

The fix is to swap the import and construct `new AdRequest(new AdRequest.Builder())` in place, with the same constructor shape. Everything else in the method stays as it is. The tests in PremiumSetupTest and PlayGameTest toggle `failLoadsForTest` on the request class, so they have to switch to `AdRequest.failLoadsForTest`. The one pinning the game-setup path is `aFailedAdLoadTellsTheUser`: when loads fail, the user still has to be told. `AdLoadRequest` probably has other users that still need a look.